On the medal rules screen, the fans and major shareholder tabs are filled from one server answer. If that answer arrives before the pager has built a tab's page, that tab breaks or stays empty. Both tabs should show their star info whenever the answer comes.

Right now setData stores the bean, starName and showAll and then calls updateStarInfo straight away. The comment above setData says the views must already be bound, because updateStarInfo writes to them. With a pager, the second tab's views are probably not made yet when the shared answer comes back, so tv_name and the other views are still null. Any write to them fails, or the tab never gets filled.

I'll keep setData as the entry point but only call updateStarInfo when tv_name is not null. In onActivityCreated, after updateLayoutByType and loadData, I'll call updateStarInfo if a bean has already arrived. Whichever comes first, the data or the views, the info gets shown once. type still has to be set beforehand, and I'll reword the comment to say so. A test should open the screen and wait for tab 1's tv_name to be non-empty. It should then check the tv_me text on both tabs, for a fan, for a star without medals, and for the star's own view where tv_me is invisible.